ImageTask no longer lines up with the rest of the project. The task executor, error listener, bitmap holder and precondition helpers now live in other packages. The two-value pair it uses for bitmap tiles and clip bounds is a different type, with different field names. The holder's field and the crash reporter's listener field have also been renamed. As a result ImageTask fails to build, and any pair still passed in the old type would not match what callers now send. I want ImageTask to work against the current shared types, with its tiling, filtering, clip loading and error reporting behaving exactly as before.

ImageTask is a multi-purpose runnable that switches on a kind. One branch splits a bitmap into tiles. For each tile it pairs the tile's origin Point with a fresh ARGB_8888 bitmap, then copies every source pixel into each tile that covers it. If that throws, it hands the error to CrashReporter.handler when one is set. Another branch copies a bitmap into a BitmapHolder, runs a processor over its pixels and posts the result through TaskExecutor.mainHandler. Kinds 11 and 12 read a SizeF and a PointF out of a pair in this.first, load a bitmap from a Uri into a holder sized to the truncated width and height, and post a ClipUpdateTask. Throughout, the pair is read through first and second and the holder through bitmap.

The shared pieces these branches rely on have moved. TaskExecutor is now in executor, ErrorListener in crash, BitmapHolder in app.util and Preconditions in checks. The holder's field is now x, and the crash reporter exposes its listener as errorListener. The pair type has also changed to r4.d, whose fields are x and y. The name is unclear, but it is the type the rest of the code now builds. The new clip loader, for example, reads a SizeF from bounds.x and a PointF from bounds.y. ResultPoster already reads bitmapHolder.x and imports executor.TaskExecutor and checks.Preconditions. Left alone, ImageTask will not compile. Beyond that, branches that cast this.first to the old pair type would probably throw a ClassCastException once callers hand over the new type.

I could keep geometry.BitmapLayer and convert between the two types at the edges. But ImageTask only stores and unpacks pairs, and a second pair type would mean a copy at every hand-off with nothing gained. So I am switching to the new pair type directly: the tile list and its iterator use it, and the clip branches cast to it. The mapping must be exact. first becomes x and second becomes y. In the tile branch, x is the origin Point and y is the tile bitmap. In the clip branches, x is the SizeF and y is the PointF offset. Swapping them would still compile, because of the casts, and then fail at runtime.

The holder changes mechanically from bitmap to x in the processor branch, in kind 8, where the layer takes holder_2.x as current, and in both clip loads. Error reporting reads CrashReporter.errorListener and keeps the null check, so a missing listener stays a no-op. The rest of the code is untouched: the finally blocks that always post to the main handler, the (int) truncation of the float size, and the fixed 48 passed to loadBitmapFromUriDefault.

Other code still needs a look. Any remaining users of geometry.BitmapLayer, log.ErrorListener, util.BitmapHolder, util.Preconditions or CrashReporter.handler will break in the same way. Also, whoever builds the pair for kinds 11 and 12 must now construct the new type with size first and offset second.

A test should split a small bitmap into overlapping tiles and check that each tile's pixels equal the source pixels at origin plus the local offset. It should run a processor that inverts pixels through the holder branch and check that the posted holder carries the changed bitmap. For kinds 11 and 12, it should pass a pair with a fractional SizeF and check that ClipUpdateTask receives the truncated width and height and the PointF's coordinates. Finally, it should force a failure in the tile branch and check that errorListener receives the error.